The repair-cost edit sheet in the report no longer builds. The shared report code has been reorganised around it: the repair-cost model, the report builder accessor, the base bottom-sheet class, the colour helper and the cursor-colour helper all changed, and this screen still uses the old forms. It needs to compile and behave as before. Separately, a manually typed cost is parsed with the device's default locale, so an input like "12.5" can come out as the wrong amount on some phones. The typed amount should parse the same way on every device.

Today the fragment extends FullScreenBottomSheetDialogFragment with only the binding type, holds the cost as SelromexRepairCost, gets the builder through SelromexSdk.provideBuilder(), colours the cursor through HotSpotImageLoader.setCursorColor, and calls getColorCompat as an extension on a resource id. The neighbouring fragments are moving to SelromexRepairCost2, to sharedReportBuilder, and to base classes that take both the binding and the view model type. ReportClientFragment, for example, uses BaseFragment<ScrollFormBinding, ReportViewModel> and calls setCursorColor as an extension on the EditText. This fragment has to follow the same shapes, or it is the one file left that does not build.

So I move the model type everywhere it appears. That covers the lateinit repairCost, the nullable editedRepairCost, the getParcelable call on ARG_REPAIR_COST, and the constructor that makes the edited copy. The copy still has to be a separate instance. The comment there depends on repairCost staying the baseline that updateConfirmEnabled and onConfirmClicked compare against, so I keep building it field by field rather than sharing the reference. The base class gets ReportViewModel as its second type argument. That fits the existing override of viewModel by activityViewModels<ReportViewModel>(). The builder accessor becomes sharedReportBuilder, and because it stays behind a get(), each read still fetches the current shared builder. Both colour lookups, for reportText and btnValidateRepairCostEdit, become calls to getColorCompat(res, context). The cursor colour goes through the new extension, so the HotSpotImageLoader import goes away.

The underline colour is the awkward part. setBoxStrokeColorStateList is not used in the code I am bringing this in line with, so I set boxStrokeColor directly. The value is the colour that underlineStateList gives for the focused state, falling back to textFieldUnderlineSelected. That is one colour, not a state list, so the unfocused underline no longer has its own colour. I want to look at this on a device rather than assume it matches the old look.

The parsing bug sits in afterTextChanged. The code swaps "." for "," and then parses with NumberFormat.getInstance(), which uses the default locale. Under an English locale the comma is a grouping separator, so "12.5" turns into "12,5" and parses as 125. The replacement only makes sense if the comma is the decimal separator, so I pin the formatter to Locale.FRANCE. I could drop the replacement and parse with the default locale instead, but then the result would still change from device to device. Fixing the locale keeps what the user typed as the only input. Empty or unparsable text still falls into the ParseException branch and sets the cost to 0, as the existing comment says. Grouped input such as "1 000" is worth checking, because French grouping uses a non-breaking space, and a typed plain space probably stops the parse early.

Some things stay as they are. The confirm button still starts disabled and overrides what showSumMode or showManualMode set. The other colours still come from ContextCompat.getColor on the builder's resources. The other files in this move, ReportClientFragment, DamageImageFragment and ReportRepairCostFragment, are being moved on their own. I only need this file to agree with the shared signatures.

For tests, I would pin the manual-entry parsing. With the device set to an English locale and to a French one, "12.5" and "12,5" should both give 12.5, and empty input should give 0. I would also check that opening the editor and confirming without changes leaves the original cost object untouched, and that the confirm button stays disabled until the edited copy actually differs from the original.